The serial-number scan screen talks to the barcode scanning library through short, unclear names: one-letter overrides, calls like h0().g(...), and types such as w3.a_2, b4.a_2 and c4.c_2. Nobody can tell from reading it which library hooks it implements or which decode options it sets. That makes the screen hard to review, and it will break quietly whenever the library changes. The screen should read in the library's own public vocabulary. Its behaviour must not change: same layout, same single launch of the SN entry screen per scan, no beep, same decode options and same camera-permission fallback.

Here is what the activity does today. It extends BarcodeCameraScanActivity. When a result arrives, it turns image analysis off and launches EnterSNCodeActivity.LAUNCHER with the scanned text and isV1Version. onResume turns analysis back on, so one code opens the entry screen only once. It supplies activity_scan_code as the layout and ivFlashlight as the flashlight toggle. After the base camera setup it applies two settings that replace the defaults. It builds an analyzer from an options object with three flags and a hint set, and it forwards the permission result to the base class only when camera permission is granted. Otherwise it shows a dialog offering the app settings page. Every one of these steps goes through a name I cannot read: o, j0, i0, l0, f0, h0().g, j, e, l/m/o/n, and a4.b_2.d.

So the problem is legibility, not behaviour. The comments already describe what each call is meant to do, and the other screens changing alongside this one (the Glide loader and the chart fragments) are moving to their libraries' named APIs in the same way. I'll map each hook to the scan library's public name. The result callback becomes onScanResultCallback taking AnalyzeResult<Result>, read through result.result. Analysis toggling becomes cameraScan.setAnalyzeImage. The layout and flashlight hooks become getLayoutId and getFlashlightId. Setup becomes initCameraScan(CameraScan<Result>). The analyzer factory becomes createAnalyzer returning Analyzer<Result>, and the permission check becomes PermissionUtils.requestPermissionsResult. The alternative is to keep the short names and only add comments. That would leave the code tied to unclear identifiers, and the comments could drift from the calls, so I'm renaming the calls themselves.

The mapping has to be exact, because a wrong guess changes behaviour without any error. In initCameraScan, j(false) and e(null) become setPlayBeep(false) and bindFlashlightView(null), still called after super so they override the base defaults. I'll reword the comment that currently names j(false) and e(null) to refer to the beep and flashlight-view settings. In the analyzer, the four option setters correspond to setFullAreaScan(false), setHints with DecodeFormatManager.ALL_HINTS, setSupportVerticalCode(true) and setSupportLuminanceInvert(true), wrapped in a MultiFormatAnalyzer over a DecodeConfig. I need to confirm each positional match against the library before committing, especially which boolean setter each short call stood for.

One case needs attention. getFlashlightId returns ivFlashlight, yet initCameraScan binds a null flashlight view afterwards. That is how the code behaves now and I'm keeping it, but someone should probably check whether the toggle still works as intended. The permission branch must keep its shape: the base handler runs only when the camera permission check passes, and the dialog path stays as it is.

A test should check four things. One scan launches the SN entry screen exactly once with the scanned text. Returning to the screen resumes analysis. No beep plays. Denying camera permission shows the settings dialog instead of reaching the base handler. A decode check on a vertical or inverted code would confirm the option mapping.